On the service detail screen, a customer review that has no pictures never appears in the reviews area. Only reviews that carry pictures are listed, so text-only reviews and their shop replies vanish, and the page looks emptier than it is. Every review should show, with or without pictures. Separately, tapping the phone row or the navigation action before the detail data has loaded can crash the screen. It should fail quietly instead, or fall back to the existing empty-value handling, so users never get a crash from an early tap.

In the review-building code, a comment view is inflated and filled with text and the merchant reply (or a no-reply fallback). Then, only if `getArticleComment().getPics()` is non-empty, the picture URLs are split on commas and icons are added to the `img` container. The `pingjia.addView(view)` call sits inside that picture branch, so a review with an empty pics string is built but never attached. The comment above the branch even states this. The fix is to move the `addView` after the picture block so every built view is attached, and to update the comment to match. I'm not adding a "no pictures" placeholder. The `img` container just stays empty for these reviews, which probably looks fine, though the layout should get a quick look.

The second problem is in the click handler and the permission-result switch. The `rl_phone` branch, the navigation branch and the `FINE_LOCATION` case all dereference `data` (`getShopMobile()`, `getCoord()`) with no guard. `data` is filled from a network response, so a tap before the response arrives, or after it fails, hits a null. I'm adding `data != null &&` in front of each existing emptiness check. That way a null `data` takes the same else path as an empty mobile or coordinate, which already shows a toast for the phone case. I prefer this to disabling the views until load, because it reuses the existing fallbacks and touches nothing else. Other uses of `data` in the file probably deserve the same review later.

A test should check three things. A review with an empty or null pics string adds a child to `pingjia`. A review with several comma-separated pics adds exactly one view, holding one icon per URL. Tapping the phone row, the navigation action, or returning a `FINE_LOCATION` permission result while `data` is null does not throw.